Speed-testing nodes has two problems. First, the probe limit is off by one: one more probe runs at the same time than the limit allows. Second, when a latency probe fails to connect, its socket is never closed, so failed probes leak open sockets. The wanted outcome is that concurrent probes never exceed the limit and that every probe attempt releases its socket, whether it succeeds or fails.

In NodeSelectActivity, a probe starts when activeProbeCount <= probeLimit. That lets one extra probe through, and the test currently asserts 21 running and 9 waiting out of 30. The check should be a strict less-than. The test then becomes atMostTwentyProbesRunAndTheRestWait and expects 20 running (speed -1 or >= 0) and 10 queued at -3. It still holds pendingNodes so that no finished probe can start a queued one during the count.

In AppHelper.measureLatency, the socket is removed from sockets and closed only after connect succeeds. An IOException from connect skips that cleanup, so the socket stays open and stays registered. I'll create the socket before the try and do the remove and close in a finally block, with close wrapped in its own catch. That covers every exit path, and I won't need to repeat the cleanup in each catch. In the existing node-speed test, after the failing nodes report -2 and -11, AppHelper.sockets should be empty. That pins down the leak fix.